Screens can only ask the user something through the alert dialog, whose buttons have fixed meanings (positive/negative) and take an Activity. Callers that hold a BaseScreen need a way to ask a question with two custom-labelled answers, each running its own action, without handling platform dialog code themselves.

ScreenNavigator today offers showAlertDialog(Activity, title, message, onPositive, onNegative), which ties callers to an Activity and to positive/negative wording. Screen code working with a BaseScreen has no navigator-level way to present two named answers. The platform dialog helper reached through PlatformLocator.getDialogs() already has showTwoButtonDialog taking a screen, title, message and two label/action pairs, so the capability exists. It just isn't exposed where screens look for navigation and dialogs.

I'm adding it as a default method on the interface that delegates straight to that helper. This way existing ScreenNavigator implementations keep compiling without each one writing the same forwarding code, and any of them can still override it. I prefer this to stretching showAlertDialog with extra label parameters, because that would break every implementer and every caller. The app.dialog.PlatformLocator import has to come along. Whether null actions are allowed is up to showTwoButtonDialog, and I still need to check that. A test should confirm that a navigator which does not override the method passes the screen, the text, and each label with its own runnable through unchanged and in the same order.